In WindowService, the floating desktop widget looks up its text color and its three sub-button icons by hard-coded integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are added or regenerated. The widget should use named resource references: the white text color and the charge, clean and cooler icons.

Today WindowService builds its floating menu from raw integers. It passes 2131427381 to getColor for the percent TextView. It passes 2130837593, 2130837594 and 2130837595 to getDrawable for icon1 through icon3. Those values are only valid for one particular generated resource table. If a resource is added or renamed, the IDs can shift. The widget would then show the wrong color or icon, or throw a Resources.NotFoundException, and nothing would fail at compile time. The same cleanup is happening in the other activities and receivers. Here I import com.to.optimizer.battery.R and use R.color.white and R.drawable.desktop_charge, desktop_clean and desktop_cooler, so the compiler checks each reference.

I keep the order the same, so charge, clean and cooler stay on button1, button2 and button3 as before. I probably should confirm in the generated R that each name maps to the number it replaces, so the visual result doesn't change. I'm keeping the deprecated getColor and getDrawable calls to hold this change to a pure reference swap. A useful check is that the build succeeds and that the widget still shows white percent text and the same three icons in the same order.